SpacerComponent, like its sibling component and task classes, gets its polymorphic type name "spacer" from an unclear local annotation, fJK with an IconCompatParcelizer field. It should use the standard kotlinx.serialization way of naming a serial type. That keeps the type tag recognisable and the same across all polymorphic variants.

Today SpacerComponent is @Serializable and carries @fJK(IconCompatParcelizer = "spacer"), which is meant to fix the name written into and read from the type discriminator. The name of that annotation and its field say nothing about their role. Many other classes do the same thing, for example ImageComponent, CtaRowComponent, the ConfirmationTask and Message subclasses, and the nested Delivery and Deliveries types. I'm moving all of them to kotlinx.serialization.SerialName with the same string, here "spacer", so the wire format stays the same. I'm not inventing new names, because payloads and the existing descriptors probably depend on exactly these strings.

The fJK import is dropped and SerialName is imported. Whether fJK is still used anywhere needs a look before it could be removed. A test should round-trip a SpacerComponent through the PageChildComponent and RowChildComponent polymorphic serializers. It should assert that the discriminator is still "spacer" and that decoding resolves to SpacerComponent.